The Done action on the notification settings screen is wired to a method named registerNotification2, and that stray numeric suffix makes the code harder to read and maintain. Give the method a plain, descriptive name while keeping the Done behaviour exactly as it is.

Today onOptionsItemSelected sends menu_done_id to registerNotification2, and the back item calls onBackPressed. registerNotification2 creates httpClient through BravoTiaApiClient.getInstance the first time Done is pressed, reuses it on later presses, and then shows loading. Why it carries the "2" is unclear. Nothing in the method needs to change. The only problem is the name, which suggests there is some other registration method to tell it apart from.

The smallest fix is to rename it to registerNotification and update the single call in onOptionsItemSelected. I don't want a wrapper or an alias, because that would leave two names for one thing. The method is private, so no other file can call it. Before renaming, I still need to check that this class has no other registerNotification with the same signature that would clash. No test needs new assertions; the Done menu item should still trigger registration just as before.